The test helper that finds the app's NavController sits among the AI-subtitles test helpers, yet it has nothing to do with subtitles. It looks for the graph that holds the streaming player route. Tests in other areas need it too, and reaching into the aisubs helpers for it is confusing. It should live with the player test code so every test can find it there and use it under the same name.

Right now `AppDriver.navController()` uses reflection to read the `observerMap` from the activity's lifecycle. It walks each observer's declared fields and keeps the ones whose class simple name is "NavControllerImpl". From each of those it pulls the `navController` field and returns the first controller whose graph has a route starting with "streamingPlayer". That last check ties it to the player, not to AI subtitles, so this file is the wrong home for it. I will move the function into the `player` package unchanged instead of copying it, because two reflective copies would drift apart.

Once it is gone from this file, the `ComponentActivity` and `NavHostController` imports here have no use, so I drop them. The `tap` helper and the other code here stay as they are. Every test that calls `navController()` from outside the `player` package now needs an `import player.navController`. At least one test file already needs it, and I still have to search for any other callers. The test that matters is a compile-and-run check: the existing tests still find the same controller and can navigate to the streaming player route.